The update-check class has confusing names: the constructor parameter is misspelled "acticity", and the game version string sent to the update check is stored in a variable called "content". Please clean up these names so the code reads correctly, without changing how the update check behaves.

The constructor of SolsaVioVisionUpdate takes an Activity parameter spelled "acticity" and assigns it to this.context. Inside the background run(), the result of CommonFunctionUtils.getSolsavioGameVersion(activity) is held in a local named "content" and then passed as the version argument to systemService.checkAppUpdate. Neither name says what the value is, and the typo looks like a bug to anyone reading it. I am renaming the parameter to activity and the local to gameVersion. This is only a naming change: the same values flow to the same calls.

The one edge case is shadowing. run() refers to a name activity, which probably comes from an enclosing method parameter or a field; I still need to check which. Within the constructor, the renamed parameter would hide a field of the same name, but the constructor only reads it to set context, so the assignment is unchanged. No other files depend on local or parameter names. Since behaviour does not change, the check is that the class compiles and that an update check still sends the game version string it sent before.